The dimmed scrim that should appear behind the TV overlay does not show. Its fade in and out runs, but nothing is drawn, so the video behind the overlay is never darkened. A visible, semi-transparent dark layer across the whole player is wanted, so that overlay content stays readable over the video.

Today DimmedScrim wraps an AnimatedVisibility with fadeIn and fadeOut, keyed on show, but the content lambda is empty. The visibility state toggles and the fade runs, yet there is nothing to fade, so the scrim has no visual effect. The fix is to put a real element inside. A Box that fills the whole area and has a black background at partial alpha is the simplest choice. The file already uses Box and fillMaxSize. I only need the background modifier and Color. I use Color.Black.copy(alpha = 0.35f) instead of a theme colour because the scrim's job is only to darken the video, and a fixed alpha keeps it uniform. The fade animates the whole box, so the alpha reads as the final dim level.

Nothing else in this file should need to change. The scrim should probably sit in the stacking order below the overlay content so it does not cover it, and that order still needs a look. A UI test should check two things: with show set to true, a full-size dark layer is present after the enter animation, and with show set to false it is gone after the exit animation.